When a stream arrives, the listener for incoming streams gets the raw socket input stream. The receiver has already read the header through its own buffered object stream, so stream data that came in with the header may already be buffered and lost to the listener. Listeners should read exactly the bytes the sender wrote after the header. A connection whose header cannot be read should not be left open.

Today StreamReceiver wraps the socket input in a BufferedInputStream under an ObjectInputStream. It reads the parent connection id and the stream title, then builds the IncomingStreamEvent from connection.getSocket().getInputStream(). The buffering layer can pull ahead past the header into the data, so the listener can start reading mid-stream. The sender also writes the data through the same ObjectOutputStream, which probably puts it in block-data framing the raw socket would see anyway. I'll hand the listener the same ois that read the header, so buffering and block-data decoding stay consistent. Peeking or sizing the buffer to stop at the header would be fragile, so I'm not taking that route. The other gap is that an IOException or ClassNotFoundException while reading the header only gets logged, and the socket stays open. I'll track a headerRead flag and close the socket in a finally block if the header never finished. Once the header is read, the socket stays open for the listener.

The test should mimic StreamSender. It writes an Integer id and a title, then raw bytes, through one buffered ObjectOutputStream and closes it. It then runs processConnection on the accepted side and asserts that a listener on the parent connection reads exactly "abcdef" with readFully. A timeout on the test guards against a hang.